In the Discover programs tab, a cover photo stored as a relative path does not load. Instead the adapter fetches the program's horizontal poster from the CDN, so the wrong image, or none at all, appears. Relative cover photos should load from cdn_root just as absolute URLs already do.

In this branch of the adapter, the code checks whether `coverPhotoUrl` contains "http". If it does, Glide loads that URL directly. If it doesn't, the fallback builds `cdn_root` plus `horizontalPosterUrl`, which is a different field. A program with a relative cover photo therefore shows its horizontal poster, or nothing when that field is null, because the string would then end in "null". This contradicts the comment just above, which says the path gets appended to cdn_root. Both branches should read the same field, so I'll make the fallback concatenate `coverPhotoUrl`. That way the check and the load agree. I'm leaving the disk caching and centerCrop as they are.

The `!!` on `coverPhotoUrl` already rejects a null cover photo before the fallback is reached, so the corrected fallback never concatenates a null. A test should give a program a relative `coverPhotoUrl` and a different `horizontalPosterUrl`, then assert that the requested URL is cdn_root plus the cover path. Absolute URLs should still load unchanged.